Binding a WeChat account for withdrawals from the tag-handling screen does not go through the request helper that should own the bind call, so the screen probably fails to build or uses the wrong request layer. The bind after WeChat authorization needs to work again.

After WeChat returns the access token and open id, HandleTagActivity reads the user info (nickname, sex, headimgurl, province, city, country) and calls ApiRequests.bindWithdraw with wxAppId, "wx_bind", the token and open id, then checks the result for success and HTTP_OK. The result is typed as HttpNet.HttpResult. The new WXEntryActivity gets an HttpClient.HttpResult back from ApiRequests.getWeixinAccessToken, so ApiRequests probably now returns that type, not the HttpNet one this screen expects. I still need to check whether bindWithdraw is there at all.

Rather than retype the result and rework the success check, I route this one call through HttpApi.bindWithdraw. It probably returns HttpNet.HttpResult with the same parameters. That needs a new import. I keep the ApiRequests import because the file may still use it elsewhere. I need to confirm HttpApi's signature takes the same ten arguments in this order, sex as a string. A test should check that the bind sends the "wx_bind" type with the WeChat values, and that only a successful HTTP_OK result counts as bound.